A push message that carries no "event" in its data, such as an operator's promotional notice, crashes the messaging service right after the notification is posted. Such messages should simply be shown like any other push, without an exception.

In onMessageReceived the notification is built from the title, the body and the data's "event" and "id", then posted through notificationHelper.notify. After that, the code checks for a completed rental by wrapping remoteMessage.getData().get("event") in Objects.requireNonNull before calling equalsIgnoreCase. An operator's message has no "event" key, so the lookup returns null and requireNonNull throws after the user has already been notified. I plan to reverse the comparison so it calls equalsIgnoreCase on the literal "rental_completed" with the event as the argument. A null event then gives false, and the local broadcast for the power bank return is skipped. This is shorter than adding a null guard and keeps the same case-insensitive match. With that, java.util.Objects is no longer used and the import can go.

The rental_completed path should behave as before, because the same string resource still builds the broadcast intent. The getNotification helper already gets the null event and id, so it probably still needs a look to make sure it accepts them. A Robolectric test should send a RemoteMessage that has only a title and a body, no data, and check that the notice "Weekend offer" appears without a crash.